The box-set import screen and the code around it mix two names for one idea. Most types already say "box set" (BoxSetImportAdapter, BoxSetTitlesTask), but the import fragment's fields, argument enum and list layout manager use the unclear term "IxraBex". This makes the code hard to read and search, and it is easy to miss related pieces. Member, type and callback names should consistently say "box set", without changing how the screen behaves. Stored preference keys and the keys under which the fragment's arguments travel must stay as they are.

The import fragment reads two serialized maps from its arguments in readArguments: the box-set discs keyed by id, and the missing children per box set. Both are looked up by the names of a nested enum, IxraBexArgument. A wrong or missing value falls back to an empty map. The fragment then passes both maps to BoxSetImportAdapter in onCreateView and attaches an IxraBexImportListLayoutManager with a span count of 1. Functionally this is fine. The trouble is only the naming. The adapter, the task and the test already talk about box sets, while the fragment field missingIxraBexChildren, the enum and the layout manager do not.

I want to rename the names that exist only in code. The field becomes missingBoxSetChildren, the enum becomes BoxSetArgument, and the layout manager class becomes BoxSetImportListLayoutManager, moved to match. I have to leave the enum constant MissingIxraBexChildren alone. Its .name is the bundle key, and whoever builds the fragment's arguments probably uses that same constant. Renaming it would change the key string. It would also widen the change beyond pure naming. For the same reason I keep the preference key NestDiscTitleIxraBex in the settings fragment as it is. Preference keys are persisted, and a new key would orphan stored user choices. The fragment class name IxraBexImportFragment also stays for now. It is probably referenced from navigation code, and renaming it is a separate step.

The rename ripples outward. BoxSetImportAdapter's constructor parameter and the loop in its init become missingBoxSetChildren. The BoxSetTitlesListener callback onIxraBexLoaded becomes onBoxSetsLoaded, so every implementer has to follow, including the test class. In the settings fragment, the pref field, the command enum, the task field and updateDisplayBoxSetsPref change as well. That last one calls AppSettings accessors that are renamed to isNestDiscTitleBoxSets, setDisplayBoxSets and isDisplayBoxSets. ItemDatabase.hasIxraBex becomes hasBoxSets. I need to search the whole project for leftover references, and for any other callers of the layout manager or the listener.

The edge case I watch most is the bundle key. If I accidentally rename the constant on one side only, readArguments silently gets null. The map then falls back to empty, and the screen shows the empty placeholder with no crash. That failure would be easy to overlook, which is why the constant stays unchanged. The AppSettings renames must also keep the underlying storage keys, or the display and nesting settings would reset for existing users. I still need to check that inside AppSettings.

For testing, the existing box-set test should still compile and pass with the renamed listener callback and hasBoxSets. It should show that the missing-titles map still arrives through onBoxSetsLoaded. A useful check on the import screen is that a fragment built with both arguments shows the expected rows. That pins down that the argument keys still match between the sender and readArguments. It would also help to confirm that the nesting and display settings read back the values stored before the rename.